Saving a mesh to VOL format only works for local paths and SRB locations. If I give the write an http: URL as the target, it doesn't go through the cache-and-upload path that SRB targets use, so the file never reaches the HTTP server. Other outputs, like files written through FileIO, are gaining the ability to write to http: names by way of a local cache that is sent up afterwards. SvtMesh writing should do the same, so an HTTP destination works like an SRB one. A failed upload should be reported as an error.

Right now `SvtMesh.write` checks `SrbFileChooser.isSrbUriString(fileName)`. For an SRB name it encodes the mesh into a local cache file from `srbFileNameToCacheFileName`. After a successful encode it copies that cache file to the server. Any other name falls into the non-SRB branch, so an http: URL is never mapped to a cache file or sent anywhere. That is the gap. FileIO is being taught to write srb: and http: names through their cache files, with close() sending them up via `SrbFileChooser.copyCacheToSrbFile` or `HttpFileChooser.copyCacheToHttpFile`. The mesh writer should follow the same model.

I'll add an `isHttp` flag, true when the name starts with "http:", which matches the prefix check FileIO uses. The cache-file branch becomes `isSrb || isHttp`, and the cache name comes from `HttpFileChooser.httpFileNameToCacheFileName` when the target isn't SRB. The encoding code after that stays as it is for both targets. After encoding, a new `else if(isHttp)` next to the SRB copy calls `copyCacheToHttpFile`. It turns an `IOException` into a `FileNotFoundException` whose message says "failed sending file", so callers still see the same exception type the method already throws. I'd rather reuse `HttpFileChooser` than put HTTP upload code into the mesh class, so the cache layout and transfer stay in one place. The header comment needs updating to say SRB or HTTP.

The edge cases are a plain "https:" name, which the prefix check does not match, and letting an SRB test win if a name somehow matched both. A test should write a small mesh to an http: name and check two things: the cache file appears at the path `httpFileNameToCacheFileName` gives, and a failed transfer surfaces as a `FileNotFoundException`. The existing SRB and local-path behaviour should stay the same.